The course list tests for the Talk in course currently stop at the course screen. They check that its units and lessons appear and go no further. Nothing covers what a student does next: tapping a lesson so its package downloads, tapping it again to open it, starting it, and reaching its first round. If the download step, the lesson's start screen, the lock on rounds that are not yet available, or the hand-off into listening breaks, no test notices. I want a test that walks through that path as a student would.

The existing test builds the course info screen, taps tvEnter, takes the next activity as the course screen, and settles it inline after checking the tabs and before checking the lesson titles. A second test needs that same entry into the course, so I am moving the tap, next and settle into a shared helper on Study. The first test will then call it instead of repeating the steps. Because the settle happens inside the helper, the first test no longer calls settle itself after reading the tabs.

Opening a lesson is the hard part. The first tap on a lesson's picture starts a download, and the app checks free space first. Under Robolectric that space has to be faked, so I register StatFs stats for external storage. The app asks to start a download service, but Robolectric only records that request. I need to take the recorded intent, build that service by its class name, and run its start command. After that I wait until the latest dialog is a DownloadDialog that is no longer showing, which means the download is finished. A second tap on the picture then opens the lesson. The tap has to land on the list row, so the helper climbs from the title's TextView up to the child that sits directly under the RecyclerView. I prefer a helper here because later tests will probably open lessons too.

The new test asserts several things in order. Opening "问候" lands on StudyMainActivity. After tapping btnStart, the button eventually reads "继续学习\nListening", and the title reads "Greetings\n问候". Tapping itemWords, a round that is still locked, shows a dialog whose message is the yx_study_alert_text_course_round_lock_msg string, and the test dismisses it. Tapping itemListening and then btnAction starts ListeningActivity.

One edge case is the button text. It changes only after the start request completes, so I wait for it with waitUntil rather than asserting right away. The other is the lock dialog, which must be dismissed so it does not interfere with the taps that follow. Whether the fake backend serves the lesson package and start responses for this course still needs a look.